When the mass prestige editor rewrites the cost, display name or cost increase over a range of prestiges, `%prestigenumber%` comes out one lower than the prestige's real number. P3 gets the value meant for P2, and the first prestige gets 0. Every edited prestige should get its own 1-based number, so formulas and display names match the prestige they belong to.

All three editor branches in `CyvaRo` (cost, display and cost increase) look up the prestige name with `index` into `getNativeLinkedPrestigesCollection()`. That index is 0-based. Each branch then uses `String.valueOf(index)` as the value for `%prestigenumber%`. That is an off-by-one error: the list position is being used as the prestige's number. The simplest fix is to keep `index` as the list position for the lookup and use `index + 1` only when building the number string. Shifting the loop bounds would be the other option, but that would break the lookup into the collection. All three branches have the same mistake, so all three need the same change. Otherwise display names and costs would disagree for the same prestige.

This assumes the native linked collection lists prestiges in order starting at P1, with nothing else at position 0. I still need to check that, along with how the loop's range start is worked out from arguments like "p2". A test should generate prestiges, edit a middle range such as P2 to P4, and check that each saved cost and display uses that prestige's own number. It should include the first prestige in a range, so a value of 0 would show up.